The username screen's view state has a field named `loadingVisibility`, but it actually controls whether the legal text is shown. The misleading name invites misuse and confuses readers. It should be renamed to reflect what it governs, with no change in behavior.

Right now `GameUsernameViewState` sets `loadingVisibility` to 0 (View.VISIBLE) when `state.isHelpVisible` is true and to 8 (View.GONE) otherwise. The only consumer is in `GameUsernameView`, which passes it to `legalTextView.setVisibility`, and a comment there repeats the field name. Nothing about it relates to loading. Someone could plausibly wire it to a spinner or expect it to track request progress. I'm renaming it to `legalVisibility` so the name matches the view it drives. I'm not touching the `isHelpVisible` condition itself, because this is a pure rename.

The field is a public final on the view state, so every reference has to move together. That means the assignment in the constructor, the call in `GameUsernameView`'s bind, and the comment that mentions the field. I'll also grep the rest of the project for `loadingVisibility`, since tests or other views might read it and would fail to compile. No test needs new behavior. An existing or new check should pin that the value is 0 when help is visible and 8 otherwise.